When a web resource is built from the execution form, the favorite flag is stored as a bare 1 or 0. That hides its meaning and can drift from the values the web resource model itself defines. The processor should use the model's own favorite values so the stored flag stays consistent everywhere.

In WebResourceProcessor, the routine that copies form data onto the web resource sets the favorite flag with a ternary on eaf.getMarkThisAsFavorite(), yielding the literals 1 and 0. The model class BPMWebResource provides named constants for these states, FAVORITE_YES and FAVORITE_NOT, and I want to use them here. Then the processor agrees with whatever the model treats as "favorite" and "not favorite", and a reader doesn't have to guess what 1 means. That means importing BPMWebResource into this file.

I'm keeping the ternary rather than adding a helper on the model, because a single call site doesn't justify new API. I still need to confirm the two constants really hold 1 and 0, or at least the values setFavorite and the readers of the flag expect. If they differ, stored data would change meaning. A test should run the form with the checkbox on and off and assert the resource's favorite equals FAVORITE_YES and FAVORITE_NOT respectively. The type, link and display handling are untouched.